SpanningLinearLayoutManager still reads two values from `writeGenerateAuthTokenRequestBodyToOutputStream$read.IconCompatParcelizer()` and `getFeedbackPayloadTypes$RatingCompat.IconCompatParcelizer()`. The module should no longer depend on those two classes, so the layout manager needs to build its dispatch arguments without them. Its behaviour should otherwise stay as it is, in line with the same cleanup going on in several activities.

In `read()`, `authValue` comes from `writeGenerateAuthTokenRequestBodyToOutputStream$read.IconCompatParcelizer()` and is passed to `dispatch` with `measurementValue` and `offersValue`. In `MediaBrowserCompatCustomActionResultReceiver()`, `feedbackValue` comes from `getFeedbackPayloadTypes$RatingCompat.IconCompatParcelizer()` and sits beside `exceptionValue` and `stringValue`. These two helpers are the only reason the file imports those classes, and the related activities are dropping the same kind of `$Counter`, `$Seed` and `$RatingCompat` helpers. I will make both locals a literal 0, which matches what `offersValue` already does, and then delete the two imports. The other helpers (`zzmv.read()`, `createFinalException`, `asString`) stay as they are.

The risk is that `dispatch` uses these ints in its routing. If the helpers ever returned something other than 0, the dispatcher could now pick a different branch. I still need to confirm that they were effectively zero. The boolean method unboxes the result of `dispatch`, so if the wrong path returns null, it throws a NullPointerException. A test should call `read()` and check that it returns non-null LayoutParams. It should also check that `MediaBrowserCompatCustomActionResultReceiver()` returns a boolean without throwing.